The category list sometimes never appears: the selector result computed on a background thread can sit undelivered when the fragment's root view is not attached to a window. The list should always reach the main thread and show once loaded, for categories, products and breeds.

Today doPrepareData runs the category selector off the main thread and hands the list to doShowCategories through mRootView.post. View.post only runs directly when the view is attached. Otherwise the runnable waits in the view's pending queue until attachment, and on some platform versions it may never run. So delivery depends on the root view's window state, not only on being on the main thread. BreedFragment and ProductFragment use the same pattern and probably have the same gap, so I am changing all three together.

The only goal is "run on the main thread", so I am posting to a Handler built on Looper.getMainLooper(). That makes delivery independent of attachment and of mRootView itself. One cost: the runnable now runs even after the view is torn down. Whether doShowCategories tolerates a detached or destroyed view still needs a look. A test should load categories, idle the main looper, and assert the adapter holds the selector's list.